HoverView's state type is exposed as an unreadable enum, l.b.a.c0. Pop code and tests that check whether the bubble is closed, collapsed, previewed or hidden have to reference that cryptic name. The state type should be a clearly named public enum in the hover package, so callers can read and maintain it.

Right now HoverView.State wraps a value of type l.b.a.c0 with CLOSED, COLLAPSED, PREVIEWED and HIDDEN, and State.f() returns it. HoverView uses it to decide icon and preview visibility, hide positioning and docking in onLayout. PopHoverViewController, HoverViewInteractor and PopBubbleTest all reference c0 to compare states. The name says nothing, and it leaks into every caller. I'm adding a HoverViewStateType enum in io.eldavik.hover with the same four constants, so the states keep their names and meaning. Renaming or re-exporting c0 through a typealias would still leave the unclear type in the API.

Every use of c0 has to move over. That covers State's field, constructor and f(), the four predefined states, the visibility and docking checks, the controller's open and openContentActivity signatures, and the ContentActivityInterface.open parameter. The l.b.a.d0 import stays as it is. PopBubbleTest imports HoverViewStateType and swaps its assertion to HoverViewStateType.CLOSED. It should still show that releasing the icon over the bottom area leaves the view CLOSED and takes the HoverView out of the window list.